The view-binding classes, ItemTipoIngressoBinding among them, cast every result of rootView.findViewById to the declared view type, even though the variable already states that type. These casts are redundant. They clutter every lookup and trigger redundant-cast lint warnings across the module. We want the bind methods to read cleanly, with each lookup assigned straight to its typed local. The behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by its id exactly as it is today.

Inside the missingId labelled block, the bind method in ItemTipoIngressoBinding sets id to a resource id, calls rootView.findViewById(id), and casts the result to ImageView or TextView before assigning it to a local of that same type. If the result is null, it breaks out of the block so the code after it can report the missing id. It does this for btnAdd, btnInfo, btnRemove, the label and price TextViews, obs, preco, quantidade, tagStatus, taxa and titulo. The explicit cast does nothing. findViewById is generic in its return type, so the compiler infers the target from the declared local. The cast only adds noise and produces redundant-cast warnings.

The fix is to drop the cast on each lookup and leave everything else as it is. That includes the order of the lookups, the assignment to id before each lookup, and the null check with its break. I keep each local explicitly typed, not using var or some helper, so that the declared type still drives the inference and the code stays as easy to scan as it is now. The labelled block stays. The existing comment explains that it is there so only the first missing id is reported, and this change is not about that.

On edge cases: the cast is unchecked only in the inferred sense, so whether a view has the wrong type is handled the same way before and after. A null result still reaches the break exactly as it does now. The lines between labelQuantidade and obs still need a look, to make sure any lookup there gets the same treatment.

The same redundant cast appears in the other binding classes, including RadioMainBinding, ItemVideoBinding, TicketIngressoBinding, ItemTituloDiaSemanaBinding, ItemTagDevocionalBinding, ItemTagCelulaBinding and TituloCelulaBinding. They also cover ImageButton, Button and ConstraintLayout lookups, and I apply the same edit to all of them. A test should inflate each layout, bind it, and check that the fields are populated. A second test should bind a root with a view missing and check that the NullPointerException message still names the missing resource.